The list fragments built on BaseEnjoyListFragment override hooks that no longer match the base class contract. HeritageIndexFrg3 uses onRefresh2, onLoadPage and a direct loadPage call for load-more. It should use the base class's loadData, loadPage and onLoadMore methods so that refresh and paging work the same way as in the sibling fragments.

Right now HeritageIndexFrg3 overrides onRefresh2 to call requestData and onLoadPage to build the CULTURAL request. Its SmartRefresh load-more listener calls loadPage(pageIndex + 1, 10) itself. The base class's hook names seem to have settled on loadData for a full reload, loadPage(int) for fetching one page, and onLoadMore(page, size) as the entry point that triggers paging. With the old names, the @Override annotations would probably stop compiling, or the hooks would just never be called. HeritageIndexFrg2, HonorIndexFrg3, HeritageCompanyFrg and WantBuyListFrg are being moved to the same names.

I'll rename the two overrides and keep their bodies as they are. The listener will call onLoadMore instead of loadPage. It needs the HeritageIndexFrg3.this qualifier, because inside the anonymous listener a bare onLoadMore would be looked up only in the listener, whose onLoadMore(RefreshLayout) does not take (int, int), so the call would not compile. I should still check that the base class's onLoadMore really goes on to call loadPage(int) and moves pageIndex forward. A test should confirm that pull-to-refresh reaches requestData and that load-more requests page pageIndex + 1 with bizId and type CULTURAL.